The expand-playlist handler in the playlist manager service uses local names that say nothing: playlist2 for the expanded result, descl and desclId for the descriptions array and its resource id, and saveIt for the save-after-expanding decision. Readers have to trace each one back to see what it holds. Rename these so each one says what it is, keep the descriptions extra lookup within the line width, and leave behaviour unchanged. This is part of a wider naming cleanup across the app, so that the expansion, broadcast and save sequence reads clearly.

Right now the EXPANDING branch takes currentPlaylist and reads four resource ids from the intent extras, each defaulting to 0. It also reads a filename and works out saveIt from two things: the filename not being empty, and the SAVE_AFTER_EXPANDING extra. If the expander is not cancelled, it builds playlist2 from files, titles, descl and types. It then sets EXPANDED, notifies AudioService, replaces currentPlaylist, broadcasts PLAYLIST_EXPANDED with the id, and after that saves if saveIt is true. The logic is fine. The trouble is that the names hide what each value is. playlist2 looks like a second copy of the input and not the expanded result. descl looks like a typo.

I'll rename playlist2 to expandedPlaylist, desclId to descriptionsId, descl to descriptions, and saveIt to saveAfterExpanding, which matches the intent extra it mostly comes from. I'm choosing plain renames over a larger restructure, such as pulling the array loading into a helper. The other files in this cleanup rename locals, parameters and one field and drop unused locals, and a refactor would make behaviour review harder. The descriptionsId line would run past the width with the longer name, so I'll wrap the getIntExtra call. Everything else keeps its form: the same keys, the same defaults, and the same order of operations.

Edge cases stay exactly as they are, and the existing comments still hold. A null filename still passes the non-empty check, so savePlaylist later rejects it as ERROR_SAVING. A zero resource id still makes getStringArray throw. The cancelled check still comes before the null check on the expanded playlist. Saving still runs after the EXPANDED broadcast, so its status overwrites EXPANDED. I need to rename every use of each variable, in the builder call, the null test, the onPlaylistExpanded argument, the currentPlaylist assignment, the putExtra id and the savePlaylist call, so that nothing still points at the old name. The compiler will catch anything I miss.

Nothing outside this method refers to these locals, so no other file needs to change because of this one. The activity's receiver that handles PLAYLIST_EXPANDED depends only on the broadcast action and the PLAYLIST_ID key, and both stay the same.

Because behaviour is meant to be identical, a test should fix the observable sequence. With valid resource ids and SAVE_AFTER_EXPANDING true plus a non-empty filename, it should check that currentPlaylist is the expanded playlist, that the broadcast carries its id, and that the save happens afterwards. With an empty filename, or the extra false, it should check that no save happens. With cancellation, it should check that the status is CANCELLED_EXPANDING and that an error broadcast goes out.